In the bulk-off device list, a recycled row that is bound to a different device keeps the live-update listener it built for the device it showed before. The row should get fresh live updates for whichever device it now shows. Stale or missing updates mislead the user about device state.

In bind, the ViewHolder unsubscribes detailListener from the old model when this.model differs from the incoming one. It then keeps the listener reference. In live mode (resultBefore false, dirty), the listener is created once per holder and reused on later dirty binds. So a recycled holder probably skips building a listener for the new model. That listener was made for the previous model and may still refer to it. It is also probably never subscribed to the new one, so the row stops tracking its device. I still need to confirm how the live branch decides whether to create and subscribe.

The smallest fix is to null detailListener right after unsubscribing on a model change. The existing create-if-missing path then builds and subscribes a listener for the new model. Rebinding the same model keeps its listener, so repeated dirty binds do not stack subscriptions. I also want to update the class and inline comments to say the listener lives per model shown, not per holder. A test should rebind one holder from model A to model B. It should then check that changes to B update the row and changes to A do not. A same-model rebind should leave exactly one subscription.